The helpers in MediaUtils are hard to read. In readBytesFromPath the retry counter is called secondTry, which sounds like a boolean even though it counts the retries left, and the stream is named fileArt, which says nothing about what it does. The time formatting boxes ints with Integer.valueOf and casts an empty string to CharSequence for no reason. A few sibling classes have the same problem: comparators take parameters named t and t1, and a static initializer uses locals named parse and media. I want these cleaned up so the code reads clearly, with no change in behaviour.

readBytesFromPath opens a FileInputStream, reads it through an 8 KB BufferedInputStream and, if the read throws, calls itself again with the counter reduced by one. When the counter reaches 0 it returns an empty array instead. A missing file raises an IOException, which sneakyThrow rethrows, so that case is never retried. The Javadoc already had to explain that secondTry is a count and not a flag, which shows the name misleads. I rename it to retriesLeft, rename fileArt to stream, and reword the comment to match. I keep the recursion, the zero check and the position of close() as they are, because any change there would alter behaviour, and this is only a readability pass.

In the time formatter, padTimeUnit receives Integer.valueOf(hours) and similar calls. Passing the int straight in should resolve to the same overload through autoboxing, but I still need to check padTimeUnit's signature to confirm that. Removing the (CharSequence) cast on builder.append("") changes overload resolution from append(CharSequence) to append(String). Both append nothing, so the result is identical. The separator-stripping logic, including the rule that only the first ':' is removed, stays untouched.

The sibling edits follow the same approach. In YearComparator and TrackCountComparator the compare parameters become first and second, and the cast to ArtistItem and the compareValues call stay the same. In AudioUris the static-block locals are renamed, and the message strings passed to checkNotNullExpressionValue are left exactly as they are. Tests should lock in the behaviour. A read that keeps failing should be attempted three times when started at 2 and then return an empty array. A missing path should still throw FileNotFoundException. The formatted time strings for durations with and without hours should come out unchanged.